The serialization types that requests such as ObjectValueRequest depend on have moved out of the old agent protocol package into a new I/O package. The compact long write has also been renamed. This request class must build and serialize against the new API, so that the report requests keep compiling and keep writing the same data.

ObjectValueRequest imports DataReader and ProfilingDataOutput from com.zendeno.agent.protocol. Its write method emits the two described values, the descriptor id, the position as a packed long through writePackedLong, and then the label, or an empty string when the label is null. Those types now live in com.zendeno.agent.io. The new DataReader there has readCompactLong, documented as reading what ProfilingDataOutput.writeCompactLong writes: 7 bits per byte, lowest first, with the high bit set on every byte except the last. So I switch the two imports and call writeCompactLong for position. I am not adding a compatibility shim in the old package, because the sibling requests are moving to the new names in the same way.

What I need to confirm is that writeCompactLong produces the same bytes writePackedLong did. Otherwise the reader side's decoding of position breaks, along with any stored snapshots. A round-trip test should write a request and read it back, using zero, a value above 127, and a large position, plus a null label that reads back as an empty string.